Several names in the LoadFiles class make it hard to read. The observer field is called fileScanner although it holds a ScanObserver. The list built by getImagesList is called mediaFileModelList1. The cache lookup uses f and f2 for directories, and contains takes parameters named s and t, so its doc comment reads as riddles. Please give these descriptive names that say what they hold, so the class is easier to maintain. Behaviour must not change, and the public methods keep their names and signatures.

The class keeps a ScanObserver in a private field named fileScanner. setObserver assigns it, and getCacheApkList calls fileFound on it for each app whose cache folder has entries. The name suggests the field does the scanning, but it only receives notifications. The setter's parameter is already called scanObserver. If I rename the field to match, the assignment needs this. to tell field from parameter, which is a common pattern and reads clearly.

mediaFileModelList1 is a public ArrayList. The constructor creates it, and getImagesList replaces it with a fresh list, fills it from the MediaStore images cursor and returns it. Nothing about its name says images, and the trailing 1 invites confusion with mediaFileModelList. Renaming it imagesList fits what it holds. The field is public, so other classes in the project might read it directly. A rename would break them at compile time. I still need to search the project for references and update any I find. The compiler will also flag any I miss.

In getCacheApkList, f is our own external cache directory and f2 is another app's cache directory. f2 is built by replacing our package name with theirs in the absolute path. cacheDir and appCacheDir describe that relationship. The existing comment about deriving the path from our own cache path then reads naturally. These are locals, so the rename stays inside the method. The null check on the cache directory, the exists and isDirectory checks, and the handling of a null or empty list() result all stay as they are.

contains(String[] s, String t) checks whether t ends with any entry of s. It stops after the first match and returns false for an empty array. I will call the parameters suffixes and path and reword the Javadoc to use those names. The description of behaviour stays the same. The method name contains is still a poor fit for a suffix check. Renaming a public method could affect callers elsewhere, so I will leave it. The loop and its early break stay untouched.

I considered a broader cleanup: making imagesList private behind the getter, or giving contains a name like endsWithAny. Both would change the public surface, and the task asks for readability with no change in behaviour or API. I will keep to field, local and parameter names. The comments that explain behaviour stay, with identifiers updated so they do not refer to old names.

This is a pure rename, so there is no new behaviour for a test to check. Existing tests, if any, should keep passing without edits, except where one refers to mediaFileModelList1 directly. A small test of contains is still worth having. An empty array should give false. A path ending in one of the suffixes should give true, and one ending in none should give false. Those cases pin down the contract the new doc comment describes. Another check could confirm that getImagesList returns a new list each call, so a list returned earlier is not changed by a later call. A test of getCacheApkList could confirm the observer is still notified once a ScanObserver is set through setObserver.